Toast calls across the app pass a bare 0 as the duration, for example when identity verification is missing a name, ID number or photo, when the network is down, or when saving a picture fails. A reader has to know that 0 means "short" on Android to understand these calls, and the meaning is easy to get wrong when someone edits a message. The calls should state the duration by its standard framework name, with every toast still shown for exactly as long as it is today.

In the identity verification screen, the submit handler checks its fields in order: empty real name, empty ID number, an ID number outside the 15 to 18 length range, a missing photo path, no network. The first failure shows a toast through AppsToast.showToast with the message and a literal 0 as the last argument. The handler also uses 0 for the "submitted successfully" message in case 1009, and for the two "图片保存失败" toasts when writing a picked or captured bitmap to a file throws an IOException. The same bare 0 appears throughout the codebase. With showToast it is the last argument, and with AppsToast.toast it is the second argument, after the context.

The cause is plain readability. That 0 is the framework's value for a short toast, but nothing at the call site says so. I'll name it with Toast.LENGTH_SHORT from android.widget.Toast and add that import wherever a file doesn't already have it. LENGTH_SHORT is 0, so each toast keeps the same duration. I considered giving AppsToast its own named constant, or an overload that drops the duration and defaults to short. Either would change the helper's API and leave two ways to say the same thing, and I'd have to check every other caller of the helper. The framework constant is already the meaning of the 0 that AppsToast receives, so using it directly is the smallest honest change. I haven't confirmed whether AppsToast passes the value straight to Toast.makeText. It probably does, and it's worth a look, though the substitution is value-identical either way.

The edge cases are about argument order and scope. For the toast(context, duration, text) form I must replace the middle argument, not the last. I only touch calls that pass a literal 0 for duration, and I leave messages as they are, including the unicode-escaped strings in the update service. Logic such as the bitmap recycle and break in the IOException paths, and the button clickability resets, stays unchanged. Some files may already import Toast, and adding a duplicate import would be redundant, so I'll check each file before adding one.

Nothing should behave differently, so a test should confirm that exactly. Each validation failure in the identity form should still show its own message, stop the submit, and give a toast of short duration. The photo-save failure should still show its toast and skip the rest of the case. The project must compile with the new imports.